The audio player activity is hard to read and maintain because many names say the wrong thing. A field called `appIconRes` actually holds the accent colour. A task field is called a metadata loader, but it is cleared when the cache service disconnects. Two comments mention a `setShouldPlay` call, while the code calls `setAutoResume`. The cache-loading method takes a maximum age but names it "length". Several locals and parameters are just `s`, `i`, `flag` or `source`. Please rename these so each name and comment matches what the value means. Runtime behaviour must not change.

Today the activity reads the accent colour once in onCreate through AppInfo.getAccentColor and stores it in an int field named appIconRes. Anyone reading the share code sees AppInfo.getAppName(this, this.appIconRes) and assumes an icon resource id is being passed. The ActionTask field metadataLoader sits next to the real MetadataTask field metadataTask. That pairing is confusing, and the only lifecycle hint in this part of the file is that onServiceDisconnected for the cache connection sets it to null beside cacheBound. So it is really the cache binding task. I'll name it cacheBinding to match. Two comments, one in the service connection and one in the row-tap handler, explain the autoplay guard by citing setShouldPlay(false). The code right below the tap comment calls audioService.setAutoResume(false). The comments should name the call that actually exists.

The rest are local names that hide intent. loadPlaylistFromCache(long length) puts its argument into the MAX_AGE_MILLISECS extra, and the javadoc already calls it a maximum age in milliseconds, so maxAgeMillisecs is the honest name. In onCreate, the local `flag` becomes true only when a pending track-info item is restored from saved state. Combined with showingTrackInfo, it forces maxAge to 0 instead of 86400000. showingInfo says that. In updatePlayPauseButtons, `isPlayerService` is true when we are playing this playlist, which hides play and shows pause. showPause describes the effect. In updateRefreshMenu, `flag` ends up in startProgress and stays true only when the refresh item doesn't exist yet, so startLater fits. In the expandable check, isEnumerated becomes expandable. showToast's `s`, the track-info title's `s`, the stop handler's `source` intent, and onCreateContextMenu's `i` (which is the adapter position used as every menu item id) get descriptive names too.

I'm keeping this as pure renaming and not restructuring anything. For example, I could fold the two booleans in updatePlayPauseButtons into one helper, or replace the -1 sentinel on the colour field. Either would change more surface than the readability problem calls for, and both would be harder to verify as behaviour-neutral. The -1 sentinel stays exactly as it is; only the field name changes.

Some things to watch. The context menu's second argument is overridden from a base type, so renaming the parameter is fine in Java, but the signature types must stay the same. The accentColor field is package-private. Before renaming, I need to search for appIconRes and metadataLoader elsewhere in this class and in any same-package class. That includes every place that assigns or cancels the cache task, not only the disconnect callback. If the search finds nothing outside this file, the change is contained. Passing the colour into getAppName looks odd, but sorting that out is a separate question that needs a look at AppInfo. Here the value passed stays identical.

I also have to make sure no renamed local now shadows a field. For instance, `intent` in the stop case must not collide with another local in the same switch scope. `title` in the track-info block likewise must not clash with anything already declared there.

There is no new logic, so the main check is that the project compiles and the existing behaviour holds. A test should pin down a few things. A restored pending track item still makes the cache load use a max age of 0; a fresh start uses one day. The pause button is visible only when playing this playlist. Context menu items still carry the row position as their item id. Repeated toasts still reuse one Toast instance, and empty or null messages show nothing.